The ad callback code in AdCallbackListener hard-codes raw integers for Android resources and framework constants. Examples include numeric resource IDs like 2131362369 and 2131558430 for the unlock dialog layout and its views, `1` for toast duration and window features, and `8` for view visibility. Nobody can tell which layout, menu item or view is meant. Any resource regeneration can silently break the lookups, so a button could end up wired to the wrong view. The behaviour should stay exactly as it is today, with every constant and resource referenced by name so the code is readable and stays correct when resources change.

Today AdCallbackListener wires up the unlock dialog and the reward flow entirely with magic numbers. In onMenuItemClick the menu item is matched against 2131362369. The dialog is built with requestWindowFeature(1) and setContentView(2131558430), and its close image and two buttons are fetched with findViewById(2131361992), (2131361984) and (2131361987), each one cast explicitly. After a reward, the header and body text views come from 2131362155 and 2131362151. lockedLabel is hidden with setVisibility(8), and both toasts pass 1 as the duration. All of this works, but it ties the code to one snapshot of the generated R class and hides intent.

The fix is to import the app's R class (com.galretra.development.R) and replace each literal with its symbolic name. The mapping is R.id.action_info for the menu item and R.layout.dialog_unlock for the layout. The close image is R.id.img_close, and the two buttons are R.id.loadingReward and R.id.loadingRewardText. The text views are R.id.info_header and R.id.info_text. The framework literals become Window.FEATURE_NO_TITLE for 1 in requestWindowFeature, View.GONE for 8, and Toast.LENGTH_LONG for 1 in makeText. Window needs a new import. Each symbolic name has to resolve to the same value the literal held today, so I need to check every ID against the current R output rather than trust the names. The button names in particular are odd for buttons, and I should confirm they are the views the listeners expect. The dialog_unlock layout is shared with ImageViewer's reward dialog, which is being converted the same way, so both places should agree on the names.

I prefer symbolic references over keeping literals with comments. Comments drift, and the compiler won't catch a stale ID. Named resources also survive aapt renumbering whenever a resource is added. Library-module R fields aren't final, so switching on resource IDs would break there. That isn't an issue here, because onMenuItemClick uses an if comparison, not a switch, so R.id.action_info drops in directly. Since findViewById is generic, the explicit casts on imageView and the buttons become unnecessary, and I'll drop them.

Edge cases are about identity, not logic. If any name maps to a different view, findViewById could return null or a view of the wrong type. That would give a NullPointerException when setting listeners or text, or a ClassCastException on assignment. The reward-success path only touches dialog views while unlockDialog.isShowing(), and that guard stays as it is. The control flow is unchanged. The locked/unlocked decision, saveUnlockedItems, and the three RewardVideoClickListener codes 0 to 2 are left alone.

The same cleanup belongs in sibling classes. ImageViewer has fullscreen and secure flags, layouts and toolbar IDs to convert. AppsActivity has its menu, visibility and toast constants. BannerListener uses gravity 17, and MainMenuClickListener uses the intent flag 1208483840. Converting them together keeps the project consistent. Other files still using literals probably need a look as well. I also need to make sure the R import matches the app's actual namespace so the build resolves.

For testing, the change should show no behaviour change. A UI test should open the info menu on a locked item, check that the unlock dialog inflates with no title, and check that the close image and both buttons respond. It should then simulate a reward and confirm that the header reads "Congratulations !", the body reads "This item now is unlocked", and lockedLabel becomes GONE. A small unit check could also assert that the named constants equal the old literal values.